Slider files cached on the device are handed to the WebView without a usable content type, so images and videos may not render or play. Each served file should carry its real type, such as image/png or video/mp4, until it is deleted.

When a request hits a locally saved file, the interceptor builds a WebResourceResponse and looks up the MIME type with MimeTypeMap.getMimeTypeFromExtension. But it passes in a type, not an extension. The video branch passes the literal "video/mp4". The other branch passes "image/" plus the URL's extension. Neither is an extension, so the lookup probably returns null, and the WebView gets a response with no type. The fix is to hand the lookup the extension itself. That is probably the tmp value already in scope in this method, which I still need to confirm. I also want to keep the video branch's 200 status and CORS headers as they are.

I could hardcode "video/mp4" as the type, or keep building "image/" plus the extension as a literal type. Both would mislabel other files, for example jpg should map to image/jpeg. Using MimeTypeMap in both branches gives one source of truth. An unknown extension still yields null, and case handling of the extension is worth a check.

The test should upload a png and an mp4 and save each as a slider file. It should then check that intercepting the URL returns image/png and video/mp4 respectively, and that the file stays served until it is deleted.